The manual entry screens have misleading names. The protected field that each subclass sets before super.onCreate holds the log's type code, such as 1 for breast or 8 for diaper, yet it is called pendingCount. The base class misspells its saved original entry, and BreastEntry uses an underscore-prefixed field name unlike the rest of the code. The names should say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

Today every ManualEntryActivity subclass assigns a constant to pendingCount before calling super.onCreate. BreastEntry sets 1, BottleEntry 2, ExpressEntry 4, DiaperEntry 8, SolidFeed 16, NoteEntry 32, SleepEntry 64, GrowthEntry 128, MedicationEntry 256 and TemperatureEntry 512. The test then compares it against log.logType, so the field is plainly the log type and not a count. I'll rename it to logType so it matches LogEntry.logType. The base field must change together with every subclass assignment and the assertion in ManualEntryTest, or nothing compiles. I'm keeping it protected and keeping the assignment before super.onCreate, because the comments stress that the value must be in place while the base setup runs. In the same pass I'll fix origionalEntry to originalEntry in ManualEntryActivity, where it is set from the incoming entry and used in removeEntry for both delete and save.

In BreastEntry, _endDateShown becomes endDateShown. It is set in showBreastDetails and read in the end-date update and recalculateEndTime, and I'll keep every use unchanged. While I'm there I'll tidy a few parameter and local names elsewhere: the SleepEntry picker callbacks, the MedicationEntry item listener, the TemperatureEntry DecimalFormat local and the first float in GrowthEntry.onWeightSelected. None of this should change behaviour. The existing test, which saves each screen and checks that the stored logType matches the activity's field, already covers the type mapping, so a passing run is the check I need.